The ActivityResult class reads awkwardly in its formatting and parceling code. It stashes values in throwaway locals, and resultCodeToString compares against the magic numbers -1 and 0 instead of the named Android result constants. The result-code mapping should read in terms of the platform's names, and the surrounding code should be tidier. Output and parcel format must not change.

At present toString stores resultCodeToString(resultCode) in a local called variants, builds the string, saves it in a local called result, and returns that. writeToParcel writes the 0/1 presence marker, then uses an early-return elvis to bind data to data1 before calling writeToParcel on it. resultCodeToString matches literal -1 and 0, and its KDoc has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. None of this is wrong. The literals just hide intent, and the extra names add noise. I'll match on Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. The KDoc can then drop the number explanation and only describe the fallback. The when is returned directly, toString appends the call inline, and writeToParcel uses a safe call, data?.writeToParcel(parcel, flags).

All of this must keep behavior the same. The safe call runs exactly when the marker says 1, so the parcel layout still matches the parcel constructor, as the comment in writeToParcel requires. The Activity constants equal the literals they replace, so the strings are unchanged. A test should check that -1, 0 and some other code such as 1 map to "RESULT_OK", "RESULT_CANCELED" and "1". It should also round-trip an ActivityResult through a Parcel both with data null and with data set.